The check for whether an organization path belongs to the top organization is copied into several contacts views in two different spellings. It should be defined once, so the search hints cannot drift apart, and a path like "/12/1" must still not count as belonging to id 1.

Today the search-hint logic in ContactsView, EnterpriseContactsView and MessageContactsView each decides "top organization" inline. ContactsView and MessageContactsView test path.equals("/" + id) or path.startsWith("/" + id + "/"). EnterpriseContactsView appends "/" to the path and tests startsWith("/" + id + "/"). The two forms agree, but five copies of the same idea invite a future edit that drops the trailing separator. That would make id 1 match "/12" or "/12/1" and show the plain enterprise hint on a department.

I'll put one protected static helper on ContactsView, taking the path and the Long id, so the subclasses can call it directly. I'll use the append-a-slash form because it covers both the exact "/id" case and the "/id/..." case in a single comparison. Every call site already checks path and id for null first, so the helper can leave null handling to them. All the inline copies in both subclasses switch to it. A test should pin down four cases: "/12" with id 12 is true, "/12/34" with id 12 is true, "/12/34" with id 34 is false, and "/12" or "/12/1" with id 1 is false.